Updating an event group fails when every occurrence in that group has already been deleted one by one. In that case the update should succeed and recreate the group's occurrences from the new event and recurrence settings, as it would for a fresh group.

In SchedulerProxy's group update, I fetch currentGroup with getAllEventsInGroup and then derive the old recurrence start from currentGroup.get(0) and the old end from getLatestOccuringEvent(currentGroup). When all occurrences were unscheduled individually, the group id still exists but the list is empty, so get(0) throws and the update aborts. I also compute oldDays via getDaysFromCaptureGroup on the same list, and that call probably copes with an empty list, but it still needs a look.

The smallest fix is to fall back to the new recurrenceStart for both the old start and the old end when the list is empty. The existing diff logic then sees no old occurrences and creates the new ones. I prefer this to a separate branch, because the rest of the comparison flow stays shared. For the test, I extend the existing SchedulerProxyTest scenario. I unschedule both "Course B" occurrences, call updateEventGroup again with the same group and end, and assert two events come back.